The "waiting for first connection" check in the content connectivity banner does not work. The awaiter still refers to the old connectivity state type and its Offline case, although the banner's network status now uses `network.ConnectionState` with a Disconnected case. Its no-argument constructor also always throws. The banner should hold back its connected/not-connected value until the network status is first something other than disconnected, and only then report live updates.

Right now FirstConnectionAwaiter imports `app.connectivity.ConnectionState` and tests for `ConnectionState.Offline`. The view model, ConnectivityBanner, exposes `Flow<ConnectionState>` from the `network` package, and the live mapping already tests for `ConnectionState.Disconnected`. So the predicate is checking the wrong type. The other problem is the no-argument constructor: it passes arity 0 to SuspendLambda and then does `throw null`, so the `FirstConnectionAwaiter()` call in isConnected can never give a usable instance. I'll switch the import and the instanceof check to `network.ConnectionState.Disconnected`. The no-arg constructor should call `super(2, null)`, because the lambda is a two-argument function (state plus continuation), which is the same arity that create probably builds.

On the caller side, the helper `q9.y_2(...).collect()` has an unclear name, so I'll replace it with the standard `first` operator, casting the awaiter to a suspend predicate. isConnected then takes ConnectivityBanner instead of ConnectivityMessageViewModel. The refresh extension needs the same receiver rename. Unknown and other non-disconnected states still count as connected.

A test should cover three things:
- nothing is emitted while the status stays Disconnected,
- the first value arrives once a non-disconnected state shows up,
- constructing the awaiter with no arguments does not throw.